This file imports the composer types ComposerCore, ComposeContext and ComposeContextImpl from a local runtime package. The same interface is used across the app. These references should resolve to the real Jetpack Compose Composer so that composable code type-checks against the actual runtime contract.

Today the file pulls ComposerCore, ComposeContext and ComposeContextImpl from the runtime package as if they were three separate types. They are all used as the composer parameter threaded through composable calls, so they are really the same androidx.compose.runtime.Composer. Other files are making the same substitution, sometimes importing Composer by its own name and sometimes keeping an existing alias such as ComposerApi or ComposerBase. I want this file to match them.

The least disruptive option is to import Composer under each existing alias. Rewriting every use site to a single name would mean touching many more lines for no behavioural difference. The other runtime imports, such as ComposerHandle, EmptyMarker, NodeUpdater and LocalValueMap, stay as they are, though they probably need the same review later. One case needs care: ComposeContextImpl now names an interface, not an implementation. Any constructor call or implementation-specific member reached through it still needs a look. A compile of this file, with the others changed alongside it, should confirm that all the call sites resolve.